The image-binding code in BindAdapter names its AsyImageView local `asm`, which tells a reader nothing. It also wraps the cast in redundant parentheses. The same pattern sits in the other list adapters. I want the name to say what the variable holds and to match across adapters, so the binding logic is easier to read and keep in sync. Behavior should not change.

In BindAdapter's image branch, a non-Integer value is bound by casting the view to AsyImageView and holding it in a local called `asm`. When the value is null or an empty string, the view gets its `default_image`. Otherwise the URL goes into the tag and `loadImage` is called with the Controller-cast context, the URL and the default image. The name `asm` is opaque, and XListAdapter has a similar block with the same name. I'm renaming it to `imageView` and dropping the extra parentheses around the cast. I'm keeping that rename consistent in XListAdapter, which also gets some small tidy-ups there.

This is purely a rename, so the null/empty check, the tag-before-load ordering and the arguments to `loadImage` stay exactly as they are. A test, if any, would bind a null value, an empty string and a URL. It should confirm that the first two show `default_image` and that the third sets the tag to the URL before loading.